When a play is confirmed, the code asks the media controller listener for a section index and then sets whether play is allowed. Those names hide what the result means: 3 means the title is downloaded, and the flag decides whether the first play starts offline. The code and comment should say so.

Today, when `playState` is neither 1 nor 2, the listener calls `indexOfSection` on the current `fullTitle`. If the result is 3 it passes `retry` to `setPlayAllowed`; otherwise it passes false. The logic is sound, but the names don't match the listener's role. The value is a clarity index where 3 means downloaded. The boolean feeds the loading and offline decision for the first play, not a general permission. I'll call `getClarifyIndex` and `onLoadingChanged` and rewrite the comment to match. A comment-only fix would leave misleading method names behind for the next reader.

The ternary stays as it is, so behaviour should not change. Only 3 lets `retry` through, and states 1 and 2 still just hide loading. The listener interface and its implementations probably need the same renames. The other call sites that use the listener need a look too. A test should check three cases: `retry` is forwarded only when the index is 3, false is passed for any other value, and states 1 or 2 only call `hideLoading`.